The global search screen cannot be used because its view model does not build against the current core code and cannot be provided by Hilt. Search should work again for every search type: it should show product and buyer-requirement results, apply the location, negotiable and delivery filters and the price bounds, and let a user add a product to the notification cart. Errors should show as they do today. A missing session user should still quietly disable subscriptions and add-to-cart. Other feature view models are being fixed the same way.

GlobalSearchViewModel has an @Inject constructor, but the class itself carries no Hilt annotation. A screen that asks for it through Hilt's view model factory therefore cannot get it. The file also calls names that probably no longer match the core module. It calls UserSession.getUserId(). It builds the cart item with productImage, suppliersCount and isNotified. It copies the UI state with errorMessage, products and buyerRequirements. It passes location, negotiableOnly and hasDeliveryInfo to the product search and minBudget and maxBudget to the requirement search. I need to confirm each of these against the current declarations before I edit. From what the other feature view models in this same sweep use, I expect UserSession to expose a userId property and the state to use error.

The cause is drift. The shared models and repository signatures were renamed, and this view model was not updated with them. I could add compatibility aliases in core, such as a getUserId() function or duplicate state fields, so that this file compiles unchanged. That would leave two names for the same thing and hide the drift from the other view models, which are being fixed in place. So I will annotate the class with @HiltViewModel and rename each call site to match core. This is the same treatment OnboardingBankViewModel, BuyerSearchViewModel and ProductDetailViewModel are getting.

The product search calls appear in more than one branch of the when over the search type, and each branch builds its own argument list. I have to rename region, onlyNegotiable and onlyWithDelivery in every branch, and use productResults in every state update. One later branch passes fewer filters. There I only change the state field, and I still need to check that its argument names match the repository. The requirement search keeps its minimum and maximum semantics. Only the parameter names change to minPrice and maxPrice, still fed from currentState.minPrice and currentState.maxPrice.

Behaviour should stay the same apart from the names. With no session user id, observeSubscriptions observes nothing, so subscribedCategories stays empty. addToCart returns before launching, with no error shown. A successful add still leaves the state untouched, and a failure writes the exception message or "Failed to add to cart" into error. Starting a search still sets isLoading and clears error, so an earlier failure does not sit next to fresh results. The catch still falls back to "Search failed" when the exception has no message. In the cart item, the count of 10 now goes to notificationCount. I am dropping isNotified, which assumes the model defaults that flag to not-notified. I need to check that default, and whether the model requires any other argument.

Compose screens that read the old state fields for global search will need the same renames. Anything that builds this view model by hand will also need updating. I still need to check for both. The module also needs the Hilt lifecycle dependency available, which the sibling view models rely on as well.

Tests should cover the following. The view model can be obtained through Hilt. A product search fills productResults, and a buyer-requirement search fills requirementResults, with isLoading ending false. The filter values reach the repository under the new parameter names. error is cleared when a search starts and is set to "Search failed" when an exception has no message. With no session user, addToCart makes no repository call. A failing add sets error to the failure's message, or to the fallback text.